When a customer already has a paper stored on the server and I add another one on the certificates screen of a signed deal, the stored one is not recognised as stored unless its path contains "static.example". The new paper should be saved alongside it, and the stored one should be kept unchanged.

Right now, when the pictures are unchanged, CertificatesInfoActivity decides which paths in cusPics, ownPics and otherPics need uploading by testing whether each path contains "static.example". A stored picture whose resourcePath sits on another host fails that test, so it goes into listCus as if it were a fresh local file. That probably breaks or duplicates the upload, and then the added paper is never saved. The activity already keeps mapCus, mapOwn and mapOther, which appear to be keyed by the paths that came back from the server. Checking containsKey against those maps ties "already stored" to what the server actually returned, not to a host name. So I am changing all three groups to use that check.

The test gives a deal one stored customResource whose path is on a local address without that host string. It picks one new jpeg, confirms, waits, and asserts the list holds exactly 2 entries. That count means the stored record was kept once and not uploaded again.